The utility classes name things inconsistently. Parameters use Hungarian-style prefixes such as mContext, snake_case locals such as r_styleable_class, and vague names such as str or splices. We want plain, descriptive camelCase names across the utilities so the code reads uniformly and is easier to maintain, with no change in behaviour.

In ResourceUtil, getAssetsBitmap takes a parameter named mContext. The m prefix normally marks a member field, so on a static method's parameter it misleads the reader. Its Javadoc @param line uses the same name. Further down, the styleable lookup keeps the reflected class in a local called r_styleable_class, which breaks Java camelCase. I'll rename these to context and styleableClass, and update the @param tag so the documentation still matches the signature. The logic stays exactly as it is: the asset lookup through getResources().getAssets(), the reflection on the package's R$styleable, and the field-name match.

The sibling utilities get the same treatment. AndroidUtil's str and id parameters become name, mActivity becomes activity, and OpenSDKUtil's TAG parameter becomes prefsName so it no longer shadows the class's TAG field. A parameter rename doesn't affect Java callers. Javadoc and any references to the old names still need a look. Existing tests should keep passing unchanged, and a quick check that the asset bitmap and styleable lookups still return the same results is enough.